A small cleanup pass over the ad display activity. It has a few noisy spots that static analysis flags: a redundant qualified call when getting the application for the view model factory, extra parentheses around a class literal, and a needless String.valueOf inside a log concatenation. In a related class, the Volley error log tag is misspelled. The aim is tidier code with no change in behavior.

In AdsActivity, the DeviceViewModal is built with an AndroidViewModelFactory that receives AdsActivity.this.getApplication(). The code runs directly in the activity, not in an inner class, so the qualifier adds nothing and plain getApplication() returns the same Application. The create call wraps DeviceViewModal.class in an extra pair of parentheses, which does nothing. In the HLS branch of the media record handling, the debug log wraps fileJSONArray.length() in String.valueOf before concatenating. String concatenation already converts the int, so the wrapper can go.

None of this changes how the code runs. The view model factory and the observer on getAllDevices stay as they are, and the log text is identical. I'm leaving the "TAG" literal alone for now. Alongside this, I'll fix the "VollyError" tag in the MediaRecordApi error listener to read "VolleyError". The only visible effect is that a logcat filter on the old tag stops matching. A compile check is enough here, since there is no behavior for a test to pin down.